The registry integration XML round-trip test carries its own copy of the "parse XML and ignore whitespace-only text" helper, which already duplicates the one in the SDM configuration XML test. The copies have drifted: the SDM one also coalesces text. Both tests should compare documents by content using one shared parsing behaviour, so a fix to one cannot silently miss the other.

Right now RegistryIntegrationXmlTest has a private static parse that builds a namespace-aware DocumentBuilderFactory, parses the string, and then walks the tree with dropWhitespace, removing text nodes whose value trims to empty. SdmConfigurationXmlTest has its own private parse with the same purpose, but it also sets coalescing, so CDATA and adjacent text are merged before comparison. Keeping two versions means the registry test can disagree with the SDM test on what counts as equal content, and any future tweak has to be made twice. Rather than copying the coalescing line across, I'll make the SDM parse public, document what it guarantees, and statically import it into the registry test, deleting the local parse and dropWhitespace along with the DOM, InputSource and DocumentBuilderFactory imports they used.

The cross-package test import is a dependency between test classes; I should confirm the SDM test class sits on the same test classpath as the registry test. Adopting coalescing changes the registry comparison slightly, so writesBackWhatItReads should be rerun to make sure it still passes. StringReader and StringWriter stay imported; I'll probably need to check whether StringReader is still used once the local parse is gone.